The channel-reading step in AunActivity's startup also fetches the app's package info and version code, but nothing ever uses them. This is dead code and a needless package manager query. The startup code should only read the UMENG_CHANNEL metadata and otherwise behave the same.

Inside the try block, the activity gets its ApplicationInfo with GET_META_DATA and reads the "UMENG_CHANNEL" string into channel. After that it calls getPackageInfo on the package manager. It also calls getPackageName() and throws away the result. Last, it stores pi.versionCode in a local int t that is never read. None of this affects channel or anything after it. So I can delete those lines, and the PackageInfo import along with them.

One subtle point is that getPackageInfo can throw NameNotFoundException, which the empty catch swallows. But channel is already set by the time that call runs, so removing it does not change the outcome. The catch stays for the metadata lookup. If I find version info is needed later, it should be fetched where it is actually used. A test should confirm channel still comes out as before, including when metaData lacks the key.